The pickup data response fails to parse when the server sends "locations", "areas" or "address" as an explicit JSON null instead of leaving the key out. A null value should be handled like a missing key, so the matching raw field stays null.

In hold, each raw field is guarded only by response.has(key). has is true even when the value is JSON null, so getAsJsonArray or getAsJsonObject then runs on a JsonNull. That probably throws a cast error and aborts the whole hold call, when it should leave smartPickupsJson, smartAreasJson or addressJson null. The same takeIf pattern sits in the active-order pickup and drop-off responses, so I fix all three the same way to keep them consistent.

I keep the existing takeIf shape and add a check that the value is not JSON null. Catching the exception would be an option, but that hides real type mismatches, and the explicit condition reads closer to the intent. I also update the comment to say that missing or null keys leave the field null. A test should cover each key three ways: absent gives null, present as JSON null gives null without throwing, and present with a real array or object fills the field. It should also check that one null key does not stop the other fields from filling.